The exercise grid screens each depend on their own list adapter and click-listener interface, and this screen still uses the old exercise adapter and the old `models` package for `Exercise`. Some screens also reach their context and start activities through short helper names whose purpose is unclear. I want every exercise grid screen, including this one, to use a single shared adapter and the common `model.Exercise` type, with plain framework calls for context. This keeps the screens consistent and lets the duplicate adapters go. Behaviour must not change: a two-column grid, and a tap stores the exercise in "spWords" and opens WordActivity.

This fragment builds a list of `Exercise` objects from `models`, passes it to an `ExerciseAdapter` from the `adapters` package, and implements `ExerciseAdapter.ExerciseClickListener` to receive taps. It gets its context through `F()`, which is unclear. The context is used in four places: opening the "spWords" preferences, building the adapter, building the `GridLayoutManager` with two columns, and creating the Intent for WordActivity. The sibling fragments have the same structure but each uses its own adapter: `BosuAdapter`, `BandsAdapter`, or `ExerciseAdapter`. Two of them also start the activity through `U1` instead of `startActivity`. Because the adapters are near duplicates, one shared type should replace them.

I am moving all of these fragments to one `WordAdapter` in `app.adapter`. Each fragment will implement its `OnItemClickListener` and register with `setOnItemClickListener`. `Exercise` will come from `model`, which `BallExercisesFragment` already imports. I could keep one adapter per screen and only rename things, but that keeps the duplication this work is meant to remove. I am also replacing `F()` with `getContext()`. That is the ordinary Fragment accessor and drops a dependency on an unclear helper. `requireContext()` would fail earlier if the fragment is detached. I am staying with `getContext()` for now to match the other fragments, though every call site could then see a null context if it ran after detach. The Intent in the click handler is the place where that would matter.

Several other things need a look. The existing click method has to match the signature that `OnItemClickListener` declares. I expect it to be `onItemClick(position)`, but I need to confirm that. `WordAdapter` must accept a `Context` and a `List<Exercise>`, and it must read the same list object, because `populateExercises` fills that list after `setAdapter` and sends no change notification. Any remaining references to the old `adapters` and `models` packages elsewhere in the project need to be updated or removed.

A test should check that the grid has two columns and that it shows the full set of exercises. It should also check that tapping a position writes that exercise's fields to "spWords" before WordActivity starts. Finally, it should confirm that recreating the view does not duplicate entries.